The password-entry popup and several other popups and fragments look up their views through `R.id_2`. That does not match the standard `R.id` class that Android resource generation produces. As a result these classes do not build against the project's resources. Every view lookup and click-handler case needs to resolve against the normal resource IDs, so the popups compile and behave as their layouts intend.

In `InputPasswordPop`, the constructor looks up `iv_close`, `tv_forget_psw`, `et_password` and `v_pop_shade` under `R.id_2`. The `onClick` switch also matches `iv_close` and `tv_forget_psw` there. It is unclear what `id_2` is. The standard generated nested class is `id`, and the same pattern shows up in `ListBottomMenuPop`, `MallCategoryPop`, `EditBuyNumPop` and `MainMallNewFragment`, so I treat it as a project-wide reference problem rather than something local to this file. The fix is a straight rename to `R.id.*`. The `R.layout.pop_input_password` reference already uses the normal form. I am not adding any fallback or alias class, because that would only hide the mismatch.

One edge case is the `switch` on `v.getId()`. Its `case` labels must be compile-time constants, and whether `R.id` fields are final depends on the module type. In a library module they are not, and these cases would have to become if/else. That still needs a check. The other affected files change the same way, including the `io.rong.imkit.R.id.tv_title` reference. A test should pin down that the popup inflates, that the close button dismisses it, and that the forget-password button launches `PasswordLoginVerityActivity` with `type` 4.